The Adobe SDK helper registers three callbacks: two for the Experience Cloud ID and one for the visitor profile. The call sites build them from types with unclear `$`-suffixed names. What those callbacks do cannot be read or changed from the helper itself.

I want the callback behaviour written out plainly in the helper, covering:
- filling the common tracking params (visitor ID, connection type, day time, device ID with the advertising identifier substituted in),
- adding audience segments to the tracking data,
- adding the visitor ID as a session cookie.

This keeps analytics tracking maintainable and reviewable, and lets it be tested.

Right now `AdobeSDKHelper` passes `Identity.getExperienceCloudId` two callback instances built from types named `AdobeSDKHelper$1` and `AdobeSDKHelper$3`. It passes `Audience.getVisitorProfile` one built from `AdobeSDKHelper$2`. These names say nothing about what the callbacks do. The helper already exposes `access$200` for the segment formatting and calls `access$100` for the day time. So the logic these callbacks need is reachable, but the callbacks themselves are opaque where they are used. The simplest fix is to define three static nested classes implementing `AdobeCallback` with descriptive names, and point the existing call sites at them.

I keep the constructor shapes the call sites already use: the helper plus a `Context`, the helper plus the data map, and the helper alone. That way the calls in `configure` and the tracking method change only by name. I could use anonymous classes or lambdas instead. Static nested classes can be constructed directly in a test with a fake helper state, though, and they make the mutation targets explicit as fields.

The visitor-ID tracking callback does the following:
- casts the value to `String`, so a non-string throws `ClassCastException`;
- writes it into the `OmnitureCommonTrackingParams` held by the helper's configuration, along with the connection type's `displayName` from `NetworkCheck` and the day time from `access$100`;
- if the current device ID is non-null and non-empty, replaces the `%@` placeholder in it with the advertising identifier from `PreferencesStore` under `Keys.ADVERTISING_IDENTIFIER`.

The lookup defaults to "", so a missing identifier strips the placeholder rather than leaving it. The store is resolved once through `CommonsRegistry.INSTANCE.lookup` and cached in `PreferencesHolder.provider`. I should confirm that holder field is meant to be shared that way and that `access$100` exists with the expected return type.

The audience callback does nothing when the profile map is null or lacks `aam_dest_sc`. Otherwise it formats the segments via `access$200`. It writes `dd.audienceSegments` into the caller's map only when the result is non-empty. The map is the same one the tracking method returns, so segments arrive only if the SDK calls back before the map is consumed. That timing is unchanged by this work, and I won't rely on it either way.

The cookie callback takes the visitor ID and adds an `MCMID` cookie to `SessionManager.getSession(ReportingErrorModel.class).cookies()`. Beyond these classes, I need the imports for:
- `AdobeCallback`, `OmnitureCommonTrackingParams`, `Keys` and `CommonsRegistry`;
- `Cookie`, `PreferencesHolder`, `PreferencesStore`, `ReportingErrorModel` and `SessionManager`.

Other files probably need to stop providing the old callback types. That needs a look so nothing still references them.

Tests should pin down:
- "abc-%@" with stored "X1" becomes "abc-X1";
- a missing advertising ID removes the placeholder;
- an empty or null device ID is left alone while visitor ID, connection type and day time are still set;
- the audience callback leaves the map untouched for a null result, a missing key, or an empty segment string, and adds `dd.audienceSegments` otherwise;
- the cookie callback adds an `MCMID` cookie carrying the visitor ID.